The quick-apply data object is declared serializable, but its nested option-list entries (pay time, month income, age) are not. Serializing a populated instance, for example passing it through an Intent or saving it, fails. It should serialize whole, with its lists intact.

QuickApplyDataInfo implements Serializable, but its inner classes Hope_forpay_time_list, Month_income_list and Age_list do not. Once any of those objects sits in a field of the outer object, Java serialization reaches it and throws NotSerializableException. The fix that matches the code is to mark each inner class Serializable. Their own fields are plain Strings, so nothing else inside them blocks serialization. They are non-static inner classes, so each keeps a hidden reference to its enclosing QuickApplyDataInfo. Because the outer class is already Serializable, that reference serializes too. Making them static nested classes would remove it, but the class comment says callers build them through outer.new. That change would break those callers, so I'm leaving them as inner classes.

The same gap exists elsewhere, for example QuaInfo inside QualificationVerify, so I'm fixing those together. A test should build a QuickApplyDataInfo with all three lists populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that names and values survive.